The position screen still refers to the ad request by an unclear name and writes the clock's reset position into fields whose names no longer match what the shared selection state is being switched to. It should use the same readable banner-request type as the other screens, and its reset button should keep putting the clock at the screen centre, saving it and redrawing it at once.

Right now PositionActivity keeps its ad request in a field typed `g_2` and builds it with `new g_2.a_2().h()`. Those names are unclear, and the other screens (MainActivity, Face2Activity, NeedleActivity) are moving to `BannerRequest` built with `BannerRequest.Builder().build()`. This screen should match them, or it will be the one place still using the old type. The reset case writes `SelectionState.posX` and `posY` as half of `screenWidth` and `screenHeight`. SelectionState's fields are being renamed across the project (`selectedFace` to `face`, `changed` to `settingsChanged`, `needleType` to `needle`), so the centre fields here probably become `centerX` and `centerY`. I'll take those names rather than keep aliases, so there is only one spelling. This file already sets `settingsChanged`, so only the two position fields and the ad type need to change here.

The behaviour stays the same. The halves use integer division, so odd dimensions round down. The reset still saves through `ClockPrefs.saveSettings`, still invalidates `paintView`, and still leaves the screen open. PaintView, ClockPrefs, and anything else that reads the old position names still need a look so they read `centerX` and `centerY` too. A test should check that on a 1080×2340 screen, reset stores 540 and 1170, sets `settingsChanged`, and persists those values.